The request value object cannot take values straight from XMLBeans-generated schema types. The demand TC ID is stored as a Long, so schema values larger than a long cannot be held. Validation status and document number take only BigInteger, so callers with a plain long have to convert first. Callers should be able to pass either a BigInteger or a long, with no loss of range.

Today `RequestVO` has an asymmetric set of setters. `demandTcID` is a `Long` with only a `setDemandTcID(long)`. `setValidationStatus` and `setDocumentNumber` accept only `BigInteger`. The XML schema's integer types come through XMLBeans as `BigInteger`, so the demand TC ID path forces a narrowing conversion that can overflow. The other two force `BigInteger.valueOf` at every call site that has a primitive. The `InvoiceVO` timestamps already store `BigInteger` behind a `long` setter, and I'm adding the `BigInteger` variants there too. I'm following that pattern: store `BigInteger` and offer a `long` overload that delegates through `BigInteger.valueOf`. Keeping the field as `Long` and range-checking would still reject legal schema values.

Changing the field type is the risky part. Any getter for `demandTcID`, and any code that reads it expecting a `Long`, probably needs updating. I still have to check the rest of the class and its callers, including whatever serializes it. The overloads themselves are unambiguous because one takes a primitive and one takes an object. A null `BigInteger` passed to the new setter just clears the field, which matches the field's null default. Tests should check that a value above `Long.MAX_VALUE` round-trips through the demand TC ID. They should also check that the long overloads for all three fields produce equal `BigInteger` values, including negatives and zero.